The settings pages (About, Feedback, Theme, Where-shown) still talk to the paginize page library through single-letter names whose meaning is unclear: annotation attributes `a` and `b`, and calls like `l()`, `b(id)`, `a(true)`, `m()`. The library's page API should use descriptive names instead: `value` and `listenerTypes` on the annotations, and `getActivity()`, `getString()`, `hide()`, `setType()`, `getView()` and `onBackPressed()` on pages. The pages must build against that API and behave exactly as before.

Today AboutPage declares its layout with `@InheritPageLayout(a = ...)` and its views with `@InjectView(a = ..., b = {...})`. It gets the hosting activity through `l()`, which it uses for the title string, the version name and `UiUtils.showPage`. These names say nothing about what they do, and the same pattern runs through FeedbackPage, ThemePage and WhereShownPage. I am switching every page to the descriptive forms at the same time. If I did only this file, the project would be left half on the old names. When an annotation has only the layout or view id, I use the single-element `value` shorthand, as in `@InheritPageLayout(R.layout.setting_about_page)`. When it also needs listener types, I name both elements, `value` and `listenerTypes`. I am not adding wrapper methods that keep the old names alive, because that would keep the cryptic API in use.

The behaviour has to stay the same. The constructor still calls `versionText.setText` after `super(activity)` and `setTitle`, so it still relies on injection having finished by the time `super` returns. ThemePage's field initializers call `getActivity()` in the same place `l()` ran. `hide(true)` and `hide(false)` replace `a(...)` without changing the argument. Any other callers of the old names in files I have not touched still need to be checked. A build is the main guard here. Beyond that, I would check that the About page shows its title and version and that the check-update button still responds. I would also check that the theme page's back and back-press paths still report the saved theme id.